The crystal main screen no longer updates correctly against its current layout. The user-info code and the posted slide runnable still address views under the old names for the balance, crit rate, before/next exp, progress bar, moving rate label and level icon. Once user info arrives, the crystal count, rate, current and max progress, progress bar and level icon should all fill in. The rate label should slide along the progress bar by the crit proportion, whether or not the bar's width is known yet.

Today the collector writes the balance into tvCrystalBalance and the crit exp into tvCritExp. It writes the before/next exp into tvBeforeExp and tvNextExp. It sets critProgressBar to proportion × 100, copies the rate text into tvCritProgress and sets the level icon on ivCritLevel. The screen's binding now exposes tvCrystalCount, tvRate, tvCurrentProgress, tvMaxProgress, pbProgress, tvRatePro and ivLevel, so these references point at the old structure. They probably no longer resolve at all. I map each write onto its counterpart and keep the values and fallbacks as they are: balance defaults to 0, the exp fields default to 0 or 0L with a "%" suffix, proportion defaults to 0f, and the level defaults to 1 for the crystal_levle_ mipmap lookup.

The slide offset needs more than a rename. When crystalCount is positive, the collector moves the rate label directly. Otherwise it posts CrystalMainSlideRunnable, which currently measures slideContainer and shifts slideContent, a different pair of views from the direct path. I make the runnable measure pbProgress and shift tvRatePro. Both paths then move the same label by proportion × the bar width, and the cached crystalCount comes from the bar it is meant to track. I post the runnable on pbProgress, so its width is read after layout.

Edge cases: a null userInfo or null crit gives progress 0, offset 0 and level 1. The whole block still sits inside a try that swallows exceptions, so a bad id would leave the screen partly filled rather than crash. This makes a mismatch easy to miss. A test should check that all seven views are filled. It should also check that tvRatePro.translationX equals proportion × pbProgress.width on both the immediate and the posted path, for example 0.5 on a 400px bar giving 200.